The job tests leak state from one test to the next. The default EventBus is static, so screens left behind by earlier tests stay subscribed and react to later events. Every test should start as a fresh install against the server's seed data, so tests stay independent.

Every job test's setUp but SplashJobTest's now repeats the same three steps: Screens.clearPreferences, MallServer.start and MallServer.reset. SplashJobTest only clears preferences. None of them touch the EventBus default instance. Like SpUtils' preferences, it lives in a static field and outlives each Robolectric application. Activities from earlier tests are never destroyed, so they stay registered and can catch posts meant for the current test. I want one shared call that clears preferences, drops EventBus.defaultInstance through reflection, and starts and resets the server. Every setUp then uses that call and gets the same fresh install, instead of each test adding its own bus cleanup.

In the find-password test, the second login used to wipe all preferences and set first-time again. Wiping everything is a heavy way to log out. Clearing only the token with SpUtils.setToken("") is probably enough to reach the login screen, and it keeps firstTime false. A test should confirm that a new CartImportJobTest, which relies on cart events, passes when it runs after other tests.